Several member-app screens look wrong when you actually use them. After scrolling the home page slightly, so the search bar fades over the banner, the white cards on the favourites "店铺" tab stop being plain white. The scan-to-login confirm and "二维码失效" pages have their picture, words and buttons off-centre or squeezed. On the reset-password code page, the title bar is not on top and the countdown is not beside the code field. On marketing pages, the header items sit out of line, goods pictures collapse, and the 换购 bar's words get cut. I want each screen drawn properly, with checks that keep it that way.

All of these faults are about where things end up on screen, so I am adding checks to the screen tests in this class that compare real positions on screen. Views on one screen often sit in different parents, so comparing getTop values would mislead. I will add a small static helper that takes getLocationOnScreen plus the view's width and height and returns an android.graphics.Rect. Every check can then be written as plain rectangle comparisons: centres equal, one edge below another, or containment.

The favourites fault is probably a shared drawable. The home search bar changes its background alpha as the list scrolls. If that background shares its constant state with the white ColorDrawable the shop card uses, and nobody calls mutate(), the fade carries over. So the test signs in, waits for the HomeAdapter to fill the floors, and scrolls them by 60. It first asserts that the bar's alpha really is below 255; without that, the test could pass without ever reproducing the fade. It then opens FavoriteActivity, taps "店铺", waits for "姑苏店", and compares the colour of ll_item_shop as a hex string, so a failure shows the tinted value plainly.

For scan login I have to obtain a real code. I fetch the scanlogin page from the dev member server and pull the code URL out with a regex, then feed it to CodeScanActivity.onScanQRCodeSuccess. On the confirm page, both buttons must be at least 40dp tall, cancel must sit below login, and login must be centred horizontally and start below a quarter of the screen's height. After tapping 确认登录 and waiting for the page to finish, I drop the started home activity and scan the same code again. That should lead to the expired page. There, the picture inside layout_expire must be centred and at least 100dp tall, and the "二维码失效" text must be visible, below the picture and above btn_rescan. Exact centre equality is strict. But a centred layout should give identical integer centres, so I keep it exact and watch for off-by-one rounding.

For the reset-password code page, I start ResetPwdActivity, enter a number and press next_step. On the code page, the back button's top must equal the title's top, and the title must end above tv_account. The countdown must start at or right of the code field's right edge and share its vertical centre. next_step must come below the field, and ll_psw_call_me below next_step.

The marketing page is the subtle one. Clipped text depends on real font line heights, so that test runs under NATIVE graphics mode. I open camp3 and wait for the swap text "乳品满30元，加1元换购香蕉" and for "纯牛奶". In the header, tv_back and tv_share must share a vertical centre, and in the next row so must the start and end times. I climb from "纯牛奶 250ml*12" to the row that sits directly in the list and require its iv_pic to have non-zero height. For the swap bar, I take the paint's text bounds, shift them by the view's screen position, left padding and baseline, and require every ancestor's rectangle to contain them. The failure message names the ancestor that cuts the words.

The tests only pin behaviour. The fixes themselves, probably in layouts and in how the search bar's background is handled, still need a look. Any ordering effects between tests, such as the signed-in state, should be checked too.